The four comparators in ShareCoursewareActivity that sort workathoners (by score, spent time, overdue status and finish time) use meaningless local names. Every one calls its paper lookups `i` and `i1`, and calls the compared value `score`, even when that value is a duration, a boolean or a date. This makes the sort logic hard to read and easy to get wrong when someone changes it. Each comparator should use names that describe what it compares. Sorting must stay exactly as it is today.

Each inner comparator (ScoreComparator, SpentTimeComparator, OverdueComparator, FinishedAtComparator) follows the same pattern. It looks up both workathoners' papers in workathonerPaperMap by id, pulls out one field with a fallback when the paper is missing, and compares the two values. The lookups are named `i` and `i1`, and the extracted values are always `score` and `score2`. That naming was apparently copied from the score comparator. In SpentTimeComparator, `score` is really a Long spent time. In OverdueComparator it is a Boolean, and in FinishedAtComparator it is a Date. A reader of the overdue or finish-time comparator has to work out that "score" has nothing to do with scores. Because the direction of each comparison matters, confusing names make it easy to flip the wrong operand.

I'll rename the lookups to paper1 and paper2 in every comparator. The extracted values will be named after their field with matching suffixes: score1/score2, spentTime1/spentTime2, overdue1/overdue2, finishedAt1/finishedAt2. The "1" always follows w1 and the "2" always follows w2, so each comparison's direction is visible at a glance. I could merge the four classes into one generic comparator with a selector, but that is a larger structural change than I want here. Renaming inside each class keeps the edit local.

The main risk is changing behaviour by accident, so I have to keep each operand order exactly.
- Score compares score2 against score1, which sorts descending, with missing papers falling back to BigDecimal("-1").
- Spent time returns -1 when the first is smaller, 0 when the two are equal, and 1 otherwise, with 0L as the fallback.
- Overdue compares overdue2 against overdue1, with true as the fallback.
- Finish time compares finishedAt1 against finishedAt2, with a fresh Date() as the fallback.

All of these must read the same after the rename. Nothing outside these classes refers to the local names, so no other code needs to change.

A test should sort a small list of workathoners with known papers through each comparator and check the resulting order. It should include a workathoner with no entry in workathonerPaperMap, to pin down each fallback. Running the test before and after the rename confirms that the order is unchanged.